When the application preferences directory path contains characters outside Latin-1, such as Cyrillic or CJK letters in the user's home folder, the logging configuration ends up with a garbled path, so the log file goes to the wrong place or logging setup fails. Such paths should reach the logging configuration unchanged.

The logging setup reads a config template and replaces {appPrefsDir} with the application preferences directory. It then wraps the result in a StringBufferInputStream and hands it to LogManager.readConfiguration. StringBufferInputStream keeps only the low eight bits of each char, so any char above 0xFF is truncated before LogManager sees it. readConfiguration probably parses the stream as properties in ISO-8859-1. Latin-1 chars therefore already come through intact. Anything beyond that is lost.

Changing the stream's encoding to UTF-8 would not help. The parser would read the UTF-8 bytes as Latin-1 and produce mojibake. Properties syntax already supports \uXXXX escapes, so I will rewrite every char above 0xFF as such an escape and leave everything else as it is. The existing stream can stay. Surrogate pairs get escaped one char at a time, and the parser should rejoin them. Lowercase hex should be accepted too. A test should set a prefs path with a non-Latin-1 char and check that the configured log file path keeps that char. It should also check that a Latin-1 char like é comes through unchanged.